Several Bluetooth helpers carry a stray "2" suffix: `isBudsDevices2`, `getBudsBattery2` and `setDualPlayMode2`. There are no unsuffixed versions beside them, and the log text already uses the plain names such as "isBudsDevices()". The confusing names should give way to the plain ones in every caller, with no change in behaviour.

In this model, `isAudioDevice`, `getLeBatteryLevel` and `getLeDeviceBattery` call `BluetoothUtil.isBudsDevices2` and `getBudsBattery2`. In `BluetoothUtil`, the suffixed methods are the only versions. The `isBudsDevices2` body already logs "isBudsDevices() : manufacturerData is Null", and `setDualPlayMode2` logs "setDualPlayMode()". So the suffix is just noise in the name and says nothing about a second variant. It is unclear why it is there.

I will rename the declarations in `BluetoothUtil` and the cast model, and update every call site. Those include this model, `BluetoothCastModel`, `BluetoothHelper` and the `getModelName` chain. `setDualPlayMode2` is an override, so the interface that declares it has to be renamed as well, and probably any other implementers or mocks too. I will leave the method bodies alone, so the null check, the manufacturer-data length guard that returns -1, and the fallback to the classic battery level behave as before. No test logic needs new assertions. Existing tests that reference the old names must be updated, and a full build is the real check that no caller still uses a "2" name.